The helper that loads a business bundle into a React Native instance, `loadBusinessBundle` in `ReactInstanceHelper`, is hard to read. Its parameters are named `str`, `str2` and `z`, and its timing locals are `currentTimeMillis` and `currentTimeMillis2`. The doc comment has to explain which string is the file path and which is the bundle name. This makes the loading, tracking and caller-context code easy to misread when debugging load failures. I want the method to read clearly on its own, with descriptive names, while its signature order, return values, reporting and tracking behaviour stay exactly as they are.

`loadBusinessBundle` takes a `CatalystInstance`, two strings and a boolean. The first string is a path: it builds a `File` from it, checks that it exists and is a file, and passes it twice to `loadScriptFromFile`. The second string is the bundle name. It is stored in `currentBundle`, encrypted when a `StorageCrypto` is available, joined into the "name|encrypted name|bundle type" caller context, and handed to `trackLoadTime` and `RnTrackReporter.reportRoute`. The boolean is forwarded as the last argument of `loadScriptFromFile`. Two locals hold a start timestamp and an elapsed duration. None of this shows in the names `str`, `str2`, `z`, `currentTimeMillis` and `currentTimeMillis2`. The doc comment makes up for it, and the purpose of the boolean is unclear.

I plan to rename the parameters to `filePath`, `bundleName` and `loadSynchronously`, and the locals to `startTime` and `loadTime`. `loadSynchronously` is my reading of the flag from its position in `loadScriptFromFile`. I should confirm that against that method's declaration before settling on it.

The method signature could also be reshaped, for example into a small request object, or split so the path and name cannot be swapped. I am not doing that. The method is public and static, and callers pass arguments by position. Renaming parameters and locals changes nothing for callers, so no other file needs to change. A signature change would ripple outward for no behavioural gain.

Once the names carry the meaning, the doc comment only needs to say what `bundleName` is used for. The rest of that comment stays: true only for a non-empty loaded file, and false after reporting a missing file or a load error. Every occurrence has to be renamed consistently, including these:
- the second `new File(...)` used for the size check
- both arguments to `loadScriptFromFile`
- the exception message
- the two `reportRoute` calls

Mixing up `filePath` and `bundleName` in any of those would quietly send the wrong value to tracking. The ordering of `currentBundle` assignment and reset is untouched, and so is the `fileSize > 0` check.

Since this is a pure rename, the existing behaviour is what a test should hold fixed:
- An existing non-empty file returns true and loads with the given path as both arguments.
- `trackLoadTime` receives the bundle name.
- A missing path returns false and reports "bundle not exists" with the bundle name and path.
- A zero-size file, or a loader exception, returns false and reports "bundle load error".
- The caller context string keeps the "name|encrypted|type" shape.

If such tests already exist, they should pass unchanged. That is the real check that nothing was transposed.